The result screen's classes have misleading names. The shared holder of the helper and the rule-check result is named as if it were a click listener, but it is not one. The action listeners carry an unclear "Alt" suffix that says nothing about the screen they serve. Rename them so each name says what it is, keep behaviour the same, and update the flow test.

Right now `ResultClickListener` does not implement `View.OnClickListener`. It only holds a `VinCheckHelper` and the result `Object`. Each result-screen action keeps a field called `clickListener` of that type, and the constructor parameter is the meaningless `nVar`. The action classes, such as `RedetectAltClickListener` and `RentCarAltClickListener`, use an "Alt" suffix, and only their doc comments explain that they are the result-screen versions. I'll rename the holder to `ResultScreen`. Each action becomes `ResultScreen<Action>ClickListener`, with a `screen` field and parameter. `ReturnClickListener` keeps its name but gets the same field rename. The prefix groups the actions by screen, which a comment alone can't do.

This is purely a rename. The step numbers 6, 7 and 8, the tracking keys, the result codes 104, 105 and 106 and their messages stay as they are. The cast of the result to `X1RuleCheckResp2` in rent car also stays, so a result of another type still fails that cast. Wherever these classes are built, the call sites probably need updating too, and I still need to check those. In `resultScreenActionsEndOrMoveTheFlow`, the test should keep checking the same things under the new names: each redetect moves the helper's step, the rent-car URL is opened, and the activity finishes.